The 3500-character text-to-speech chunk size is hardcoded as a literal in several places in the article pager adapter: once where it decides whether to split the text, and twice in breakTextAndSpeak. If someone changes one copy and misses another, the split check and the chunking disagree. The limit should be defined once, so the two places always agree and the value is easy to change.

Right now the adapter compares textToSpeak.length() against a literal 3500 before choosing between breakTextAndSpeak and a direct TTSManager speak call. breakTextAndSpeak uses the same literal both in its length check and in the substring that cuts the chunk. The comments even say the first check "matches the chunk size used in breakTextAndSpeak", so the agreement is kept up only by hand. I want one named value. The limit is really about how much text the speech engine can take in one call, so it belongs with TTSManager, not with the adapter. A private constant in the adapter would still leave that knowledge apart from the speech code. So I reference TTSManager.TEXTBREAKLIMIT in all three places and define it in TTSManager with the value 3500.

Behaviour shouldn't change. The comparison stays strictly greater-than, the substring still takes indices 0 up to the limit, and the lastIndexOf(".") fallback is untouched. The comments that say 3500 stay correct as long as the constant is 3500. A test should check that text of exactly the limit length is spoken in one call, and that longer text is cut at the last full stop inside the first chunk.